FragmentCatalog starts its background tasks with bare numbers (0, 1, 2, 3, 4, 8) and then matches those same numbers in the result listener's switch. Comments are the only thing that says what each number means. The bundle key "data" and the page size 24 are also hard-coded. The scroll callback names its argument totalItemsCount, but the value is a pixel distance to the end. All of this is easy to get wrong when someone edits it. The code should name these values after what they mean, and behaviour must stay exactly as it is today.

FragmentCatalog builds a SpiceDataService with an integer task type and an optional Bundle, then runs it through MainActivity's spice manager. It loads cached blogs with type 1. It loads a blog's recipes with type 2, passing an int array of id, page and 24 under the key "data". Search uses type 4 with the query string under "data", and new recipes use type 8 with the page under "data". OnResultTaskListener switches on the same numbers: 0 for blogs, 1 for cached blogs, 2 for blog recipes, 4 for search, and 8, which falls through into 3. The meaning of each number lives only in comments such as "task 1: blogs from cache". The only thing tying the 24 to PER_PAGE is a comment saying they match. FragmentSearch repeats the same 4 and "data" pairing. Each of these is a place where the sending side and the receiving side can drift apart without anyone noticing.

I plan to replace every literal with a named constant. The task types become SpiceDataService.GET_BLOGS, GET_BLOGS_FROM_CACHE, GET_RECEIPES_FROM_BLOG, GET_RECEIPES_FROM_BLOG_CACHE, GET_SEARCH_RESULT and GET_NEW_RECEIPE_BY_URL. The bundle key becomes SpiceDataService.DATA, and the page size becomes the fragment's existing PER_PAGE. I keep the constants on SpiceDataService because that class consumes both the type and the key, so producer and consumer share one definition. I could have put a local enum or private constants in the fragment, but then FragmentSearch and the service would still hold their own copies. Once the code names the task, the "task N:" comments say nothing extra, so I drop them.

The main risk is a silent change of value. Before switching, I need to check in SpiceDataService that each constant equals the number it replaces: GET_BLOGS 0, GET_BLOGS_FROM_CACHE 1, GET_RECEIPES_FROM_BLOG 2, GET_RECEIPES_FROM_BLOG_CACHE 3, GET_SEARCH_RESULT 4 and GET_NEW_RECEIPE_BY_URL 8. I also need to confirm that DATA is the exact key the service reads, and that PER_PAGE is 24 as the old comment claims. Case labels must be compile-time constants, so all of these need to be static final primitives. A good side effect is that two constants sharing a value would make the switch fail to compile.

I have to keep the fall-through from GET_NEW_RECEIPE_BY_URL into GET_RECEIPES_FROM_BLOG_CACHE as it is. That branch resets the notification start and calls displayInterstitial, then deliberately runs on into the shared recipe-display code. The comment there should name the target case instead of saying "case 3".

The endless scroll callback takes an int that the EndlessScrollView interface documents as the pixels between the bottom of the content and the bottom of the visible area, with 0 at the end. Calling it totalItemsCount invites someone to treat it as a count. I rename it to distanceToEnd in both the interface and this override, and reword the comment. The condition stays an equality check against zero, so loading still happens only exactly at the end and only when nextPage and isRecipes are both true. The same cleanup applies to the other fragments that use magic numbers, such as RecipeBlock types, Adapter_item row types and the shopping type passed to createIngredientsForShopping. Those changes are just as mechanical and should not change behaviour.

Testing should cover the wiring rather than the names. Each loader should hand SpiceDataService the expected numeric type and put its payload under the key the service reads. The blog-recipes request should still carry a page size of 24. A result of each type should reach the matching branch, and a new-recipes result should still fall through to the cached-recipes display. onEnd should trigger a load only when it receives 0 and nothing for positive distances.